On the "My News" screen, when the user hasn't set up anything yet and the on-boarding explanation is shown instead of the list, the screen can still display a loading indicator or the "no data" message on top of or next to the explanation. This happens in particular when a load finishes or restarts after the explanation has already appeared. While the explanation is visible, it should be the only thing shown in place of the list: no spinner, no empty-state message. Mixed states look broken and confuse new users.

Right now the observer on `shouldDisplayOnBoarding()` decides a single "empty" flag locally. It toggles `explanationView` and `recyclerView`, and it hides the loading view once at the moment the value arrives. Two things go wrong. The no-data view is never hidden. And because the flag is a local variable, anything that later changes the state views overwrites that one-time hide. The base class's loading handling does this, probably re-showing the spinner or the no-data view when a resource result comes in. So whether the user sees them depends on which callback fires last.

I'll keep the on-boarding state in a field, `onBoardingDisplayed`, so it outlives the observer callback. I'll move the hiding into a small helper that sets both `getLoadingView()` and `getNoDataView()` to GONE when on-boarding is displayed. I call it from the observer and also from an override of `handleLoading` that runs after `super.handleLoading(resource)`. That way whatever the base class does, the explanation wins while it's up. I could add a flag or hook inside the base class, but overriding the existing hook keeps the change local to this screen. Other list fragments keep their behaviour.

Edge cases: a null `displayOnBoarding` still counts as on-boarding, as before. `getView()` may be null before the view exists, so the helper guards on that, and each found view is null-checked in case a layout lacks one. When on-boarding turns off, the helper does nothing. That leaves the base class to restore the state views on its next loading update. A test should check that with on-boarding active, a loading update and an empty result both leave the loading and no-data views gone.